The note sync test's setup needs to mirror how the app actually starts up, including starting the sync service. Starting it can install the app's own client DAO factory first. That would leave the test's device factory silently uninstalled, so the test would exercise the wrong backend instead of the simulated devices.

Right now the setup in NoteSyncTest tries to install a new DeviceFactory. If that throws IllegalStateException, it swallows it and assumes a factory is already there. That was tolerable when the only earlier install could be the test's own. Once SyncService.start(AccountManager2.getInstance()) runs during setup, the application's start path may install its own factory first, probably. Swallowing the exception would then keep the wrong factory. The devices' factory has to replace whatever is present instead of deferring to it.

ClientDaoFactory allows one install per class loader, and there seems to be no public reset. So I reflectively set its static "instance" field back to null and "initialized" back to Boolean.FALSE, then call install without the catch, so any failure surfaces. This depends on those field names staying as they are; that is brittle, but a reset hook would mean touching production code. A test should confirm that after setup the installed factory is the DeviceFactory and that sync goes through it.